When a user follows no category, the home page shows the new-user recommendation view, but it lists only the hot topics. The recommended search words, grouped by audience and offered on the search screen, do not appear there. Their "更新分类" (update category) link also does nothing useful. The new-user view should show the recommended word groups above the hot topics. Tapping "更新分类", either on the home or on the search screen, should make the home load the user's categories again, just as following a topic does, so the new-user view gives way to the category content.

Today NewUserRecomView is a vertical LinearLayout with a LoadStatusView and one ListView of hot-topic titles backed by an ArrayAdapter. When a topic follow succeeds, onAttendMediaSuccess sends the local broadcast "flag_refresh_category_data", and the home reacts by loading categories again. The recommended search words live only in SearchActivity. There, a private inner RecomSearchTask fetches NewUserRecomContent and fills that activity's own SearchRecomAdapter. Because the task is a non-static inner class tied to the activity's adapter field, the home view cannot reuse it. So the need is partly about data and partly about reuse.

Rather than copy the request and adapter logic into the view, I'm making RecomSearchTask a public static class that takes the SearchRecomAdapter to fill. The view builds its own SearchRecomAdapter with the refer "phome" and places it in a second ListView above the topics list, with a weight of 1 so it shares the space. SearchActivity then passes mRecomAdapter into the task. For the link, SearchRecomAdapter exposes an OnUpdateCategoryListener. The view implements it, and onAttendMediaSuccess now just calls updateCategory(), so both paths send the same broadcast. SearchActivity sets a lambda that sends the same broadcast through LocalBroadcastManager. That way, a tap from search also refreshes the home while its new-user view is up.

The load method decides when to fetch. The topics keep their existing reload handling. The words are requested when reload is true or when the adapter is still empty, so a plain show does not fetch them again once they are in. On reload I don't clear mRecomAdapter explicitly, so I'm assuming the task replaces the adapter's contents rather than appending. That still needs a look. The adapter's listener setter and the interface belong to SearchRecomAdapter, which has to gain them if it doesn't already have them.

A test should start the app with no followed category but with a stored Category, then find v_user_recom on the UserRecommendActivity tab. It should check that the view shows both "关注感兴趣的话题，首页为你推荐" and a word group heading such as "[男生]", and that the current category id is empty. Then it clicks "更新分类" and idles the main looper until the view is no longer shown. At that point the current category id should be the one returned by the server ("funny"), proving the broadcast drove a real category reload.